The data-binding classes wire their clicks through a listener that lives in the zoom feature's UI package, even though nothing about it is zoom-specific. Each binding also implements its own callback interface for the same (source id, view) shape, and these come from different packages. This makes the bindings hard to read and easy to break when one of those interfaces moves or changes. I want one general-purpose click listener, with its callback contract defined alongside it, that every binding uses the same way. Click routing must behave exactly as it does today.

Today `ItemLoadDayPlannerBinding` implements `callback.ClickCallback` and holds three `ZoomClickListener` fields. Each is built with a source id, the constant 2, and `this`. Its `onClick(int sourceId, View)` switches on source 1 for the label, 3 for the first icon and 2 for the second. All three make the same handler call, and the click is dropped when no handler is set. The sibling bindings follow the same pattern, but each implements a differently named interface: `LayoutFbEmailFormBinding` uses `callback.ClickCallback`, `CommunityBinding` uses `j9.ClickCallback`, and `MainLayoutBinding` uses `callbacks.ClickHandler`. That is several contracts for one shape, and all of them are tied to a class named for the zoom feature. It is unclear how a single listener constructor accepts all of them, and that is the fragility I want to remove.

I will make the callback a nested `Listener` interface on a general `ClickListener` class, so the listener and the contract it calls back into are defined together. Every binding then implements `ClickListener.Listener`. I will also rename the dispatch method from `onClick` to `_internalCallbackOnClick`. The two-argument `onClick(int, View)` reads too much like a normal click handler and sits uncomfortably next to `View.OnClickListener.onClick(View)`. The new name makes clear it is internal routing, not public API. The alternative is to keep one of the existing `ClickCallback` interfaces and point everyone at it. That would still leave the contract apart from the listener, and the package name would still be arbitrary.

The constructor arguments stay as they are: 1, 3 and 2 with the constant 2. The switch cases and the null-handler behaviour also stay untouched. Every binding that uses `ZoomClickListener` or one of the old interfaces has to move together, and the old interfaces can probably be deleted once nothing else uses them; that still needs a look. A test should click the label and both icons and check that the handler gets the matching view. It should also check that a missing handler causes no call and no crash.